The activities configure MaterialDialog.Builder by assigning properties such as title, message, centerText, centerAction and iconRes. The builder is moving to setter methods, so these dialogs need updating to keep compiling and to keep showing the same retry and error dialogs.

Right now RalnoRoSpaceBillsActivity builds two dialogs inside MaterialDialog.Builder(this).apply by assigning title, message, centerText, centerAction and iconRes, then calls show() in the same block. The network-timeout dialog retries with presenter.fetchParkingSpaceBrands(brandId), and the error dialog shows the oops icon with an OK button. Both are already guarded by isFinishing. The builder is probably switching to setTitle, setMessage, setCenterText, setCenterAction and setIconRes, so these property assignments have to change. The other activities move to fluent chains.

Here I keep the apply block and only swap each assignment for the matching setter call, with a trailing lambda for setCenterAction. That is the smallest edit and leaves show() and the isFinishing guards where they are. The behaviour must not change. A check should confirm that retry still fetches brands with the current brandId and that the error dialog still shows the icon, the title, the passed-in text and OK.